The coupon adapters build their coupon-name tag through TagTextView calls named `b`, `W` and `c0`. Nobody can tell what these do. Coupon-name tags across the coupon lists should be written with readable TagTextView calls that say what they do, so the tag code is maintainable. The tag image and its spacing must look the same as today.

In CouponSelectAdapter, the coupon name goes into a TagTextView. I then open a block with `b`, choose a drawable from `cp_id` ("1" is lijian, and the other ids map to manjian, zhekou or zhiding), pass it to `W`, and pass `Utils.dpToPx(5f)` to `c0`. Reading the surrounding calls, `b` adds an image tag, `W` sets its image, and `c0` sets its right margin. I switch to the library's named forms: `addImageTag`, `setImage` and `setRightMargin`. The `when` mapping and the 5dp value stay exactly as they are, so rendering should not change.

The same pattern appears in CouponListAdapter, CouponListAdapter2, CouponUsedAdapter and UnusableCouponAdapter, and I rename those in step. ShanGoTabAdapter's static `TagTextView.h` calls become `addViewTag`. I still need to confirm that the TagTextView version on the build path exposes these names. A visual check should confirm that each `cp_id` shows the correct drawable with a 5dp gap.